The main screen saves and restores which tab fragment is current and which was previous. The bundle keys are named as if they held numeric indexes, but what they store is a string flag such as "home", "me" or "add". This mislabelling makes the state-saving code confusing to read and invites someone to treat the values as integers later. The names should describe what is stored. Already-saved state must still restore correctly, so the stored key strings themselves must not change.

In MainActivity the companion object defines KEY_CURRENT_INDEX and KEY_PREVIOUS_INDEX. onSaveInstanceState puts mCurrentFragmentFlag and mPreviousFragmentFlag under them with putString, and onCreate reads them back with getString. It falls back to FLAG_FRAGMENT_HOME for the current flag and an empty string for the previous one. The values are flags, not indexes, so the constant names mislead. Fragments were probably once chosen by position, and these names never caught up.

I'm renaming the constants to KEY_CURRENT_FLAG and KEY_PREVIOUS_FLAG. I'm keeping their values, "current_fragment_index" and "previous_fragment_index", exactly as they are. Changing the strings would be tidier, but a bundle saved under the old key by the system before a process kill would then read back as null. The activity would silently drop to the home tab and lose the previous flag. Renaming only the Kotlin identifiers avoids that risk at no cost, since they are private const vals. The only references are the getString calls in onCreate and the putString calls in onSaveInstanceState, and the compiler will catch any I miss.

Behaviour stays the same, so there is nothing new for a test to pin down. If a test exists, it should cover a save/restore round trip. It should select the "me" tab, recreate the activity, and check that mCurrentFragmentFlag and the selected tab come back as "me". It should also check that mPreviousFragmentFlag survives the round trip.